In the SMS receiver, the local flag that holds the seed-spam lookup for a sender is named `seen`. The name suggests the sender was seen before, not that it is on the seed spam list. That makes the spam and ad branching harder to read and easy to misread when changing it. The flag should have a name that says what it holds, with no change in behaviour.

In `SmsReceiver`, the result of `SpamUtils.isSeedSpam(context, addr)` goes into a boolean called `seen`. It sits next to `blocked`, which holds the `isBlocked` result. Both feed the outer spam/ad condition, together with `looksSpam` and `isSeedAd`. They feed the inner check that decides between the spam path and the ad fallthrough too. The comment above them says that blocked and seed-listed senders are always reported as spam. The name `seen` hides the "seed-listed" half. A reader could take it for a history or dedupe flag and rewire it wrongly.

I'm renaming it to `seedSpam`, so it matches `isSeedSpam` and stands apart from the separate `isSeedAd` call. It is a local, so the only other places to update are its two uses in the spam/ad branches. The logic and the order of the terms stay the same. A test needs nothing new. Existing cases where a seed-spam sender is reported as spam and a seed-ad-only sender falls through to the ad branch should pass unchanged.